In the note list, rows are reused while scrolling, and a recycled row can keep the look it had for a previous item. A row hidden as an empty folder header can stay hidden when it is reused. A struck-through or hidden time label can carry over to an ordinary note. A type icon can also stay tappable on a note where it should not react. Every row should show only the state of the item it currently displays.

In this item view, the title-binding path calls setVisibility(View.GONE) on the whole view when the title object is null. Its else branch never makes the view visible again. re() already resets colours and alphas on each call, because later steps only change them in some branches. It does not reset the row's own visibility, the strike-through paint flag on mTitle, or the visibility of mTime. It also leaves mTypeIcon's click listener and clickable state alone and only sets its tag to "0". My guess is that some later branch in re() or elsewhere strikes the title, hides the time, or attaches a type-1 toggle handler, so a recycled row keeps these.

I want to follow the same pattern the existing comment describes: set every changed property back to its default at the top of the binding, and let the branches apply only their changes. I prefer this to undoing each change inside every branch, which is easy to miss. Concretely, I will make the view visible in the non-null title branch and at the start of re(). I will clear STRIKE_THRU_TEXT_FLAG with a mask so other paint flags stay as they are. I will make mTime visible again, and set mTypeIcon's listener to null and clickable to false. I still need to check that the branches that depend on a click handler set it again after this reset. A test should bind a row to a struck, hidden-time, clickable-icon note, or to a null title, then rebind it to a plain note and check each property.